In the boss firing logic of RotatingEnemy, the checks that decide when the half-reload and full-reload shots fire wrap mGunReloadTime in (int) casts. These casts make the comparisons harder to read and suggest a type conversion that probably is not needed. I want them simplified for both boss types so the timing rule reads plainly. The firing ticks must not change: reload 23 should still fire at ticks 11 and 23, and a reload of 0 should still never fire.

In both the first boss branch and the ERotBoss2 branch, shoot compares mCannonLastFiredTicks against (int)((mGunReloadTime/2)) for the mid-reload shot and against (int)(mGunReloadTime) for the full-reload shot. In the first branch, the full-reload shot also resets mCannonLastFiredTicks to 0. The comment above the checks says reload 23 fires at ticks 11 and 23. That also works if mGunReloadTime is a float, because the cast truncates 11.5 to 11, so the comment does not show whether the casts do anything. The doubled parentheses add more noise.

I will compare against mGunReloadTime/2 and mGunReloadTime directly, in both branches, so the two boss types stay the same. First I need to check the declaration of mGunReloadTime. If it is an int, dropping the casts changes nothing. If it is a float, dropping them would turn the halving into float division. An odd reload would then give a fractional midpoint that the int tick counter never reaches, and the mid shot would silently disappear. So the declared type decides whether this is a pure cleanup. Changing the field's type is out of scope.

The edge cases are the ones the comment names. An odd reload rounds the midpoint down. A reload of 0 never matches, because the counter is at least 1 when shoot runs. A reload of 1 has a midpoint of 0, which also never matches. A test should step the counter for both boss types with reload 23 and check shots at ticks 11 and 23. In the first branch it should also check that the counter returns to 0 after the full-reload shot.